Several Robolectric test classes for the POS app each carry their own private copies of the same small helpers. One runs a parameterised SQL update against the test database, one reads back a single string value from a query, and one waits for a given activity to be started and returns its intent. The copies are identical in purpose and drift easily. Any fix to one has to be repeated by hand in every test. The wanted outcome is a single shared place for these helpers, with the e-wallet payment test and its siblings all relying on it and behaving as before.

Right now EWalletPaymentTest defines three private static helpers. The first is exec, which prepares a statement on a given Connection, binds every value with setString in order, and calls executeUpdate. The second is one, which prepares a statement on AppSession.sql(), binds a single string, and returns the first column of the first row or null. The third is started, which uses AppSession.waitFor to poll shadowOf(from).getNextStartedActivity() until an intent whose component class name matches the requested class turns up. PosOrderPaymentTest, LanApiAndRelayTest and ThemesAndRateTest carry near-identical exec definitions, and probably similar query and activity-wait helpers too. ThemesAndRateTest imports shadowOf and Activity for exactly that kind of purpose. The duplication exists only because each test grew its own copy.

AppSession is already the shared harness all these tests lean on. It provides start, sql, branch, launch, typeLogin and waitFor. The natural home for the helpers is there, as public static methods called exec, one and started, with the same signatures and semantics. Putting them on AppSession, rather than in a new base class the tests extend, keeps the call style consistent with the existing AppSession.waitFor and AppSession.sql calls. It also avoids touching class hierarchies in tests that may already be annotated and configured individually.

The behaviour must stay byte-for-byte the same, because the seeding SQL relies on it. exec binds everything as strings, including the cabang and branch keys. The BranchUID insert concatenates 'UID-' + ? on the server side, so the parameter still has to be bound as a string. one still returns null when there is no row, and the final assertion compares against "0" produced by isnull(Closed, 0). started keeps draining the shadow's started-activity queue rather than stopping at the first intent. That matters because earlier, unrelated activities may have been started first. It also keeps the last match, which I should preserve rather than "fix" quietly. Moving started means AppSession needs the Robolectric Shadows import and the Callable plumbing. one needs to keep using AppSession's own connection.

In EWalletPaymentTest itself the work is mechanical. I drop the three private methods and the now-unused PreparedStatement and ResultSet imports. Each seeding call becomes AppSession.exec. The two activity launches pass AppSession.started(meja, ActivityPOS.class) and AppSession.started(pos, ActivityPembayaranEstimate.class). The closing check on MasterSO.Closed uses AppSession.one. The other test classes get the same treatment, and their removed imports have to match what they no longer use, such as shadowOf and Activity in ThemesAndRateTest. I still need to check each of those files for any variant helper whose signature differs, for example a one that takes several parameters or a different connection, before collapsing it onto the shared version.

One edge case is name clashes. A test that keeps a local helper with the same name would shadow nothing, since the calls are qualified. But leftover private copies would be dead code, so I want them all gone. Another is visibility. The shared methods must be public or package-visible to every test package that uses AppSession, and all these tests are probably in the same package.

No new test is needed. The existing scenarios are the check. The e-wallet test should still seed the branch, reach ActivityPOS and the payment screen through started, keep the dialog showing with bayar not finishing, and read Closed as "0". The sibling tests should run unchanged in outcome.